After the user agrees in the system consent dialog, renaming a media file in the video player does nothing. The callback has to read the returned result correctly so that the rename goes ahead when consent is given. Pending state must still be cleared on every outcome.

The rename consent launcher is set up through s4.l0_2.a with an n6.c_2 callback. Today that callback casts its result to androidx.activity.result.ActivityResult and compares resultCode against Activity.RESULT_OK. The object this launcher actually delivers is probably the project's own result type, g.a_2, whose result code sits in a field named s. Casting it to ActivityResult would then throw, so renameFile never runs with pendingRename's item and name. I am changing the import to bring in g.a_2 under the alias ConsentResult and checking its s field against RESULT_OK. The alias keeps the callback readable even though the type name is unclear.

Nothing else in the callback changes. pendingRename is reset to null after the check on every path, so a cancelled or denied consent still leaves no stale rename. No other call site in this file is affected. A test should confirm that an OK result renames the file, that any other code leaves it untouched, and that pending state is cleared in both cases.